The transform marshalling code still imports and throws from the old XQuery engine packages under com.bea.xquery, using XQRLException and XQRLSystemException. The runtime now ships the XQuery engine under weblogic.xml.query, where the exception types are XQueryException and XQuerySystemException. The class-field token iterator and the code around it need to move to the new package and exception names so they compile and run against the current engine. Error codes and iteration behaviour must stay exactly as they are. Callers should see the same failures for malformed input, only under the new exception types.

ClassFieldTokenIterator wraps a user TokenIterator and exposes only the tokens inside one field element. On open it opens the wrapped iterator and requires the first token to be of kind 1, or it throws 1028. It then skips ahead to the next kind 1 or kind 4 token, and a kind 4 token or the end of input there fails with 1028 as well. The other methods guard their state: a second open throws 1012, close on a closed iterator throws 1016, and hasNext or peekNext while closed throws 1015. In next, once the range is used up, the iterator scans for the closing token. A begin token before it throws 1034, a closing token that is not kind 4 throws 1034, and running out of input throws 1034. All of these use XQRLSystemException from com.bea.xquery, and open, close, hasNext, peekNext, next, getXQueryType and skipToNextNode declare XQRLException.

The need comes from the engine itself. TokenIterator, RangeIterator, Token and XQueryType now come from weblogic.xml.query, whose exception base is XQueryException. The class implements TokenIterator, so its throws clauses must match the new interface's signatures. Otherwise it will not compile, or it will declare exceptions the interface does not allow. Catch sites elsewhere will also expect XQueryException.

I want a straight rename: swap the imports and replace XQRLException with XQueryException and XQRLSystemException with XQuerySystemException, keeping every numeric code and constructor argument. The code offers a tempting alternative, a small adapter layer or a local exception subclass that keeps the old names. I'm not doing that. It would keep a dead dependency alive, and it would hide the engine's real exception types from callers who catch them. The constructors in use are the int form, the int-and-Token form, and the String form in the user-functions class. I still need to confirm that XQuerySystemException has all three overloads. The interface methods must also still exist with the same shapes, including getXQueryType, setEndTokenIndex, skipToNextNode, and the static Token.Kind.isBegin and isEnd helpers.

One edge case needs a careful eye: the "input ran out" branch passes a null token into the 1034 exception. I'll keep that call as it is. It's also worth checking that the kind numbers 1 and 4 mean the same token kinds in the new Token class. I am assuming they do, but I should check, because a silent change there would break the field parsing.

Other files have to move together. ClassRangeTokenIterator, ClassUPlan with its unmarshall signature and its 1028 and 1034 throws, XQueryUserFunctionsImpl, which extends FirstOrderIterator, and the serializer/connection code that uses the xdbc DriverManager and PreparedStatement all need the same switch. Any leftover com.bea.xquery import in the module would mix two engines, so I'll search the whole tree for that package. The build classpath probably needs the new engine jar in place of the old one, and that still needs a look.

For tests, I'd unmarshall a wrapped field through ClassUPlan and check that the values come out the same. I'd feed a stream whose first token is not kind 1 and expect XQuerySystemException with 1028. I'd cover extra begin tokens inside a field and a truncated stream, both expecting 1034. I'd also cover double open (1012), close when closed (1016), and hasNext when closed (1015), catching as XQueryException.